On the roof-report send screen, picking and cropping photos for several grid slots in quick succession can go wrong. A photo can land in the wrong slot, or the save can fail or crash because the image it was compressing has been swapped or released partway through. Each crop result should be saved from its own image and shown in the slot it was chosen for, however fast the user moves on. The electric send screen has the same kind of save and should not be able to lose or garble a photo this way.

Right now saveIconImg hands a Runnable to AsyncExecuter, and that Runnable reads the activity fields icon and currentPhoto only when it runs. It compresses icon at quality 100, then lowers the quality by 10 while the output is over 100 KB, writes the file, and then recycles icon and sets it to null. After that it posts a Message whose arg1 is the current value of currentPhoto. A comment in the code already notes that currentPhoto is read when the save finishes. If a second crop result arrives before the first worker is done, icon and currentPhoto have already been overwritten. The first worker then compresses or recycles the new bitmap, nulls the field the second save needs, and reports the wrong grid index to mHandler.

I capture both values in final locals before submitting the Runnable and use only those locals inside it. The worker then recycles its own bitmap and no longer clears the field. I do not add locking or serialize saves through a flag. The problem is only the late read of mutable state, and a snapshot per call removes it without blocking the UI or dropping results. I still need to check that nothing else relies on icon being null after a save. Recycling the local bitmap is fine as long as the activity does not draw that same object afterwards, which also needs a look.

SendElectricActivity has the same late read of icon, so it gets the same local snapshot. It sends msg.what = 1 and no grid index, so there is nothing else to capture there. A test should start two saves back to back for different grids. It should check that each message carries its own grid and path, and that neither worker touches the other's bitmap.